The settings screens build their action rows through two differently named entry points on SettingsItemFactory: most call createItem, while the sound row in application settings calls createActionView. Both do the same job, which is to produce a row that runs an action and shows a title. Having two names for one thing confuses anyone adding a new settings item. It also makes it hard to tell whether the two behave differently. Every screen should use one clearly named entry point for action rows.

Right now each view factory maps its enum items to rows with an exhaustive when. The PersonalDataViewFactory branches for name and avatar, signature, phone, security and delete account all call SettingsItemFactory.createItem with the fragment, an action from SettingsActionFactory, the inflater and a title string. SecuritySettingsViewFactory, MailSettingsViewFactory and InformationSettingsViewFactory follow the same pattern. ApplicationSettingsViewFactory's SOUND branch, though, goes through createActionView with the same kind of arguments. The split is about naming, not behaviour. The word "action" says what these rows are better than the bare "item", so I'm settling on a single createActionItem. I'm doing a straight rename of the call sites rather than keeping one old name as an alias, because two names are the problem in the first place.

Inside SettingsItemFactory, createItem and createActionView need to become one function. I still need to check whether the two bodies differ, for example in layout or in how they handle clicks. If they do, the sound row's look could shift and I'd have to reconcile the bodies. Call sites pass either `fragment` or `this` as the first argument, and that stays as it is. Any other callers of the old names, including tests, must move over too, or the build breaks. That makes the compiler a useful check. A test should confirm that each screen still produces a row with the right title and that tapping it fires the matching action, the sound row especially.